The filters bottom sheet doesn't compile against FilterOptionsAdapter as it stands. The adapter's click callback is a three-argument dispatcher type that the sheet fills with a stub, and setFilters rejects a missing currency. The adapter should take a plain one-argument callback and accept a nullable currency. That lets the sheet wire the adapter and show filters even when no currency is known.

FilterOptionsAdapter exposes onFilterClick as a LambdaDispatcher?, whose meaning is unclear. The fragment assigns it a three-parameter no-op lambda. setFilters takes currency as a non-null String and stores it directly in the private currency field, which already defaults to "". I'm making onFilterClick a plain ((Any?) -> Any?)? so callers pass one argument and the opaque dispatcher type goes away. The fragment's assignment then becomes a single-argument lambda. Every place in the adapter that invokes onFilterClick probably needs a look, so that each passes exactly one value. The null-means-nobody-is-told behaviour stays as it is.

For currency, I'm widening the parameter to String? and storing currency.orEmpty(). A missing currency then falls back to the same empty string the field starts with, instead of forcing every caller to unwrap it. A test should check that setFilters with a null currency keeps the field empty and still replaces the filter list rather than appending to it.